The downloader fragment's permission check casts its host activity to an unclear, oddly named support class, `android.support.v7.a.d`. MainActivity is moving to a standard activity base, so the check should work with any hosting FragmentActivity and keep building against the support library.

Right now `hasPermissions()` in DownloaderFragment casts `getActivity()` to `android.support.v7.a.d`. It then calls `checkSelfPermission` for INTERNET and, after that, checks further permissions on it, but only when SDK_INT is at least M. That name is unclear and ties the fragment to one concrete activity class. MainActivity is switching its superclass to AppCompatActivity, so the cast would point at a type the project no longer uses. The fragment only needs `checkSelfPermission`, which lives on Context. So I'll declare the local as `FragmentActivity`, which is what the support `Fragment.getActivity()` already returns, and drop the cast entirely. Casting to AppCompatActivity instead would also work, but it would couple the fragment to its host for no reason.

The logic doesn't change. The `&&` short-circuit still keeps `checkSelfPermission`, an M-level API, from running on older devices. Below M the whole expression is false, exactly as before. One thing to keep in mind: `getActivity()` can be null if the fragment is detached, and that is true both before and after. Other references to the `android.support.v7.a` classes in the project probably need the same cleanup. A quick test should confirm the fragment still attaches under MainActivity and that the permission result is the same on M-and-above and on older devices.